The ZensaNex view model factory still uses opaque names for its bound type and its null check: `f0_2` and `se.g_2.e`. This keeps it out of line with the other DI factories being moved to the standard androidx ViewModel and Dagger Preconditions APIs. It should read and build like its siblings.

Today this factory implements `Factory<f0_2>`, imported from `androidx.lifecycle`. Its static `newInstance` and its `get` both return `f0_2`, and the module result is wrapped in `se.g_2.e(...)`. It already imports `dagger.internal.Factory` and `javax.inject.Provider`, so only the bound type and the check call are still unclear names. The sibling factories (consents, register, customer support, forgot/reset password, and the other ZensaNex factory) are all being moved to `androidx.lifecycle.ViewModel` and `dagger.internal.Preconditions`. This one has to match so the bindings agree on one ViewModel type.

I'll switch the import and the three `f0_2` uses to `ViewModel`. I'll replace the `se.g_2.e` call with a fully qualified `dagger.internal.Preconditions.checkNotNullFromProvides`, the provides-style null check that the consents, register and customer support siblings use. The forgot/reset password factories and the other ZensaNex factory use plain `checkNotNull` instead. The Javadoc and the inline comment still mention `f0_2` and `se.g_2.e`. The module's `provideViewModel` return type probably needs a look so that it yields a `ViewModel`. A test should confirm that `get()` returns the module's instance unchanged and fails on a null result.